On the construction confirmation screen, saving a car whose earlier procedure is already finished mixes up the crews. Workers from other procedures get treated as working the current one, and the finished procedure's team and workers are not reliably kept. Each procedure should keep its own team and worker list through saves and edits. Workers picked in the service-config screen should land only on the current procedure, next to the ones already stored there.

When the order loads, sgConfirmMainActivity copies the matching procedure's id, name and status onto carRecord, but not its groupid or repairgroupname. Those two probably fall back to whatever carRecord already held, so the team reported on save may not belong to the procedure. Then, for each user flagged isselect "1", the loop over xmRecordItem.tmpWorkingRecord matches only on empid. A worker recorded on any procedure is taken as selected and stamped with that record's procedure, so people from the finished procedure leak onto the current one. The same loop calls addTmpUserItems once per matching record, so a worker on two procedures is added twice. A worker with no match is never added on the isselect path, while unselected users go through the else branch.

I'll copy groupid and repairgroupname onto carRecord in the same place as the id, name and status. I'll require the tmpWorkingRecord entry's procedureid to equal carRecord.getProcedureid() as well as the empid. addTmpUserItems will run exactly once per user, outside the branch. I'm not filtering by procedure later at save time, because the bad state comes from this load step. isWorkingEmp in wgCarServiceMainActivity has the same empid-only check and needs the same procedure condition. The test should give the first procedure a team and two workers and the second one worker. After a save and an edit that ticks a worker from another team, it should check that the first keeps its team and both workers, and the second holds its original worker plus the picked one.